On the customer dashboard ledger table, the "Debit(Rs)" and "Credit(Rs)" column headers come out black, the same as every other header. They should be shown in the debit and credit colours so customers can tell the two amount columns apart at a glance.

In CustomerDashboardActivity.addHeaderCell, the header's text colour is picked by comparing the label with "Debit(Rs)" and "Credit(Rs)" using equalsIgnoreCase. The labels handed in carry surrounding spaces, so neither comparison ever matches. Every header then falls through to R.color.black, and debitColor and creditColor are never applied. The existing comment even admits this.

I could strip the padding where the labels are built. The spaces probably exist for layout, though, and other code may depend on them. So I'll trim only inside the comparison, with label.trim().equalsIgnoreCase, and fix the comment to say so. This matches both padded and unpadded labels, keeps case-insensitivity, and leaves every other header black. A test should open the customer dashboard, find the debit and credit header cells, and check they have debitColor and creditColor. It should also check that an ordinary header is still black.